On the pay demo screen, tapping pay with an empty or non-numeric quantity or price crashes the app, because the text is parsed as a number without any check. Bad input should not bring the app down. Instead, the tap should simply do nothing.

Right now pay() passes the quantity and price to createOrder, parsing them inline with Integer.valueOf and Float.valueOf on quantityView and priceView. The comment above the call already warns that both throw NumberFormatException on empty or other text. Nothing catches it, so a blank field or stray characters in the handler throw straight out of the click and crash the activity. I'll parse both values first in one try block, catch NumberFormatException, and return early. Only once both parse do I call createOrder with the same user number, subject and description as before. I'll keep it to a silent return rather than adding a message to the user, which keeps the change small. Float.valueOf accepts some strings that are not plain decimals and skips outer whitespace. That behaviour is unchanged. A test should check that an empty or non-numeric value in either field makes pay() return without throwing and without calling createOrder. It should also check that valid numbers still reach createOrder with the right quantity and price.